The comments in the SoBusinessData setters for the data list, row header list, group list and dataset list say that, when the JavaFX property exists, it ends up wrapping the caller's list or the converted map. The code wraps the field itself. Readers reasoning about aliasing and change notifications are misled, so the comments should describe what actually happens.

In setDataList and the row header setter, the code builds the entries, calls putValue on the field with the caller's list, and then, if the property is non-null, sets it to FXCollections.observableList(this.dataList) or this.rowheaderList. In the group and dataset setters, the code converts each entry into EFCString pairs, calls putValue with the converted map, and then rewraps the property with FXCollections.observableMap around this.groupList or this.datasetList. In every case the wrapper goes around the field, which is probably a list or map type that accepts values through putValue. The comments claim the wrapper goes around the caller's list or the converted map. That is wrong, and it matters: someone trusting the comments could expect later edits to the caller's collection to reach the property, or miss that edits through the property reach the field.

I am only correcting the wording so that each comment says the property wraps the field list or field map. The code already does the right thing, so I see no reason to change it. When the property is null, nothing gets wrapped, and the comments still say "if present." A test should check that, once the property exists, the collection it exposes is backed by the field. A change made through it should show up in the field, whatever the caller does afterwards with the collection it passed in.